In the profile-handling code, entity types are written inconsistently. Some conditions and comments still use the bare number 31 for a group, where other places use the named entity type. Several explanatory comments also run well past the line width the surrounding code keeps to. I want the named types used throughout and the comments wrapped to a consistent width, so the tree and permission logic is easier to read and review.

In the measurements handler, the select that copies group-tree rows for a new measurement already filters on EntitiesTBP.TypesEnum.AIM_GROUP. The comment above that filter explains that only the parent group's AIM_GROUP rows are copied, so each ancestor gets its own row. Its first line runs longer than its neighbours, so I only rewrap it and move "of" to the next line. The wording stays the same and nothing in the query changes. The same kind of rewrap applies to comments in Measurement, Threshold, AIMsImpl and NOA4SSEngineImpl. In a few of these, such as the NOA4SS comment, I also tighten the phrasing, but the meaning stays the same.

The real substitution is in GroupsHandler. There, the membership update and the tree select compare the entity type against the literal 31. I replace both with AIM_GROUP rather than adding a local constant, because the enum is what the measurement path and AIMsImpl already use. The one thing to confirm is that AIM_GROUP really equals 31. The UserPermissionsHelper doc says type 31 is a SiteScope group, and I keep the "(31)" there so the mapping stays documented. None of this should change behaviour. A test only needs to show that creating a nested group and adding a measurement still produce the same tree and membership rows as before.